On the "My" page, the unread-message badge next to the message icon shows its count in the wrong text size when the count is refreshed: the number no longer matches the size set in the layout and can look cramped or out of scale inside the small round badge. Separately, logging out from a dialog can crash if the fragment's view is already gone. Both should be fixed.

When the badge count updates, the code takes the TextView, forces its height and width to ViewUtils.dip2px(getContext(), 13), and sets the text, but never sets the text size. Whatever size the view ends up with is probably not the layout's size, so the number renders inconsistently. Hard-coding a new sp value in code would add a second source of truth. I would rather read messageCount.getTextSize() once in initView, while the view still has its layout values, store it in a field such as badgeTextSize, and reapply it with TypedValue.COMPLEX_UNIT_PX. The unit has to be pixels, because getTextSize returns pixels and reapplying the value as sp would scale it twice.

In the dialog callback, the case 1 branch calls clearLoginInfo directly. That method probably touches bound views, and the callback can fire after the fragment's view has been destroyed. A getView() != null guard skips the call in that case. A test should check that the badge keeps the layout text size across count refreshes, and that choosing the logout option after the view is destroyed does not crash.